The click handlers in the PackagePaySuccessActivity view binder override onViewClick, which no longer matches the abstract method on ViewClickListener that other binders now implement as doClick. The back button, "look at package" button and "back home" button should again route clicks to onViewClicked.

In this binder, the anonymous ViewClickListener instances for ivOrderBack, btLookPackage and btBackHome each override onViewClick(View) and forward to target.onViewClicked(v). Across the binders the callback name is inconsistent: some use onViewClick, BannerClickActivity uses onViewClicked, and the Discover detail binders use handleClick. The other binders are moving to doClick, so ViewClickListener's abstract callback is probably doClick. If so, the @Override annotations here would fail to compile, or the clicks would never reach the target. I still need to check the listener class itself to confirm this.

The fix is to rename all three overrides to doClick and leave the bodies as they are, so each still calls onViewClicked(v) and the view-id dispatch inside the activity does not change. Keeping the name onViewClick and adding a bridge method to the base class would only keep the naming split going. I also need to sweep the remaining binders for leftover names. A test should click each of the three views and check that onViewClicked receives the view that was clicked.